The push-permission-not-granted alert on the notification preferences screen is built against alert banner types that the Salt alert banner component no longer offers: the contents state and the action type it takes. Today the alert no longer matches the component's API. It should render again with the same message, the same action label and the same click behaviour, using the component's current visible state and button types.

Right now PushPermissionNotGrantedAlertKt builds an AlertBannerState.Contents that wraps an AlertBannerAction holding the localized action label and the click lambda. It reads AlertBannerState.Contents.$stable for the stability bits and passes that state to SaltAlertBanner.AlertBannerContent with AlertBannerType.Action. The component now expresses the same idea as AlertBannerState.Visible carrying an AlertBannerButton, so this is a rename at the call site and not a behaviour change. I keep the constructor arguments as they are: false as the first flag, the button, then the 1 and null default-mask arguments. That assumes Visible has the same parameter shape as Contents. I should confirm this against the component, because a different default mask would silently change which arguments count as defaulted.

The stability value must now come from AlertBannerState.Visible.$stable. The existing shift by 9 ORed with 432 stays the same, and so does the comment explaining that stability 1 gives 944. The modifier, the test tag "push_permission_not_granted_alert", the message and label resource ids, and AlertBannerType.Action all stay as they are. In the same pass the preferences screen moves to NotificationPreferencesScreen with a listener, and the route and event listener are updated around it. A rendering test that finds the alert by its tag, checks the label and confirms that a click reaches the action would pin this down.